The update tests don't exercise the app as a user meets it. They build a checker by hand, set its states, cancel its jobs and sleep, so nothing shows that launching the app checks the feed or that the notice's buttons do what their labels say.

The notice also has a bug. Once a package is downloaded it offers an install button, even though there is no installer confirmation for that button to open yet.

The tests should start the app as a launcher does and follow every update path through the visible notice: offer, download, ready, error, retry, dismiss, and the "updated" message. The install button should appear only when there is something to confirm.

Today UpdateCheckerTest drives the checker directly. It creates it with UpdateCheckerFactory, calls checkAndAwait, grabs a notice view, calls startUpdate, forces states with setState, cancels pendingJob by hand and sleeps before broadcasting installer results. Its assertions read internals: DownloadedState.ready, the class of ErrorState.error, and the session id stored on the checker. That shows the checker's logic works, but not that the app's root screen triggers a check or that the notice renders and responds. I want each scenario to begin with ShellApp.start(), pushing a page that carries update strings. "upd.available" becomes "Version %s" and "upd.updated" becomes "Updated to %s". Keys I don't supply probably render as the bare key, such as "upd.ready", "upd.retry", "upd.install" and the error reason text, so I can wait on those.

Writing the confirmation flow this way exposes a UI problem. In UpdateUi, the branch for NeedsConfirmation or DownloadedState shows the "ready" text and also builds the install TaskRunner for both states. Only NeedsConfirmation carries the installer's intent, so in DownloadedState the button has nothing to launch. It would also make a wait for "upd.install" succeed before the PENDING_USER_ACTION broadcast arrives, which hides whether the result ever reached the UI. I'll keep the "ready" text for both states and create the install button only for NeedsConfirmation, with a comment explaining why. I could instead disable the button, but a control that can never work is worse than no control.

The app's own checker probably chooses the APK by the device ABIs rather than by the test checker's setSupportedAbis list. So setUp should also set ShadowBuild.setSupportedAbis to arm64-v8a, and both paths then agree.

Per scenario, resuming still checks that the range request is "bytes=250000-" and that the finished file matches the APK. Because I no longer read the session id off the checker, I wait until the PackageInstaller has sessions, then assert there is exactly one and that it belongs to our package. The bad checksum case should show the damaged reason and a retry button, and it must create no installer session. For the installer result, I click install after the pending-action broadcast and check that the started activity is the confirm intent. Then a storage failure broadcast should bring up retry. Seeding pendingVersionCode to 1 and pendingVersionName to "1.0.0" and starting a fresh app should show "Updated to 1.0.0". This replaces constructing a second checker by hand.

The dismissal test is the delicate one, because the app only checks when lastCheckTime allows it. I reset lastCheckTime to 0 before each new start. After "later" hides the offer, a fresh start must actually run the check: I wait for lastCheckTime to become positive and let the app idle before asserting the offer stays hidden. Without that, the assertion could pass just because the check hasn't run yet. Setting dismissedAt to 25 hours ago should bring the offer back. A feed status of 500 should show retry, and after the feed is restored, clicking retry should bring the offer back.

I give up a few internal assertions, such as the exact InstallStorageError class and pendingVersionCode dropping to 0 after a failure. The visible retry text covers the behaviour a user sees. Whether the preference reset deserves its own check is worth a later look. The remaining preference edits go through checker.preferences, which I'm assuming shares storage with the app's checker. I also need to check whether anything else builds an install button from DownloadedState.